The AI clipping preview screen does not line up with its view binding. The fragment binds through a separate generated binding class. The state handler and click action ask the preview binding for views such as the controls, footer, play button, side panel and primary icon, and it has no members by those names. The binding also has no way to bind itself from a root view, and it does not expose the top-bar buttons, the shuffle view or the extra text label. The screen should use one preview binding, built straight from the inflated layout, that covers every view it touches. A clear error should name any view that is missing.

Today the preview binding holds the canonical fields (rootView, cvPlaceholder, tvSubtitle, svVideoSurface, ivTitled, piLoadingIndicator and the rest) plus six alias fields: rootLayout, cardLayout, subtitleLabel, videoSurface, titledImage and loadingIndicator. The constructor copies the same arguments into both. So each of those views has two names. Even so, callers reach for names that exist in neither set, like controlsLayout, footerLayout, extraLayout, bottomLayout, playButton, sideLayout and primaryIcon. The fragment avoids the class entirely and binds with FragmentPrireNixBinding, using its surfaceView, toolbar.nextButton, surfaceContainer and musicPanel.

I don't want to add a third layer of aliases to cover those names. I'll drop the existing aliases and point every caller at the canonical fields. The state handler then uses cvCaption.caption, cvCaption.root, cvCaption.image, buttonsBinding.root, cvPlaceholder, viewBackground and ivButtonView. The click action uses cvOnOffButtons.root, rootView, cvPlaceholder and ivTitled. The fragment changes the same way. A few views have no canonical field at all: the top bar, the next, edit and volume buttons, the shuffle view and the extra text label. Those become real fields and constructor parameters, appended after buttonsBinding so the existing argument order stays the same.

The fragment needs a method reference to hand to its delegate, so the class gets a static bind taking the root View. It casts the root to ConstraintLayout and passes it both as rootView and as cvPlayer. It builds the nested pieces by hand. The caption binding wraps panel_view with null parts and 0. The two ClippingRowViews are each looked up inside their own row, because both rows hold a view with id c_lo_square_btns, and a root-level lookup would return the same one twice. The list ButtonsBinding takes the recycler and two images with 12. The rest are direct root lookups. I need R from com.fenriro.sdk.veui for the ids.

A shared private helper does the lookups. It calls findViewById, and on null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That gives an immediate, readable failure instead of a null surfacing later in an animation. The helper's generic cast is unchecked, so a view of the wrong type fails with a ClassCastException where the result is used. A wrong-type view won't produce the named-ID message. The root cast has the same limit.

Beyond the three callers, anything else that read the removed alias fields or the old generated binding probably needs updating too, and I should search for it. The constructor's doc comment still says twenty-three arguments, and that is worth a look now that the list is longer. Some callers' imports move as well, for example CaptionBinding from bindings and ClippingRowViews from tracks.

A test should inflate the AI clipping layout and check that bind succeeds. It should confirm that rootView and cvPlayer are the same object, and that the two rows' square-button bindings are distinct views. The new fields should map to topBar, nextButton, editButton, volumeButton, shuffleView and preview_required_text_view. A second case should drop one id from a test layout and assert the exception message names that resource.